The UI test harness can't cover two real user flows. First, every test start forces the installation folder to the harness's own work folder. A test therefore can't start the program on top of an installation that holds legacy snippet data, and the startup migration goes untested. Second, calling Platform.exit in a test doesn't end the program the way a real launch does, because the application's stop logic never runs. Settings saved on exit can't be checked either. Tests need both flows, plus a dependable way to wait until exit has finished.

Right now the harness's start sets codestore.root to its own temporary root without condition. It starts the toolkit with Platform.startup and calls FxApplication.init and start by hand, since it doesn't go through Application.launch. Because of that, nothing ever calls FxApplication.stop. When a test calls Platform.exit, whatever shutdown work stop does (probably saving filter and sort settings) is skipped. I can't honestly test "kept across a restart" or "saved on exit" behaviour that way.

For the root, the smallest fix is to respect a codestore.root that is already set and fall back to the harness root otherwise. A migration test can then build a legacy data/snippets tree in its own temp directory and set the property before startOffline. For exit, I register a PlatformImpl.FinishListener right after init. Its exitCalled runs application.stop and then, in a finally block, calls PlatformImpl.tkExit and releases a latch. This mirrors what launch does, so stop still leads to toolkit shutdown even if it throws. Using the internal com.sun class is a tradeoff, but the public Platform API has no hook for exit. idle does nothing, since implicit exit is turned off anyway. One open question is whether the harness's own exit path could also fire exitCalled.

An awaitExit method waits on the latch for up to 30 seconds and fails with "The program did not exit" otherwise. Once the toolkit is gone, fx() can't be used, and its doc comment says so. The edge case is a leaked codestore.root carrying over between test classes in the same JVM, which probably needs forked runs. The tests should confirm that legacy snippets are migrated and listed, and that settings written by stop appear on disk after awaitExit returns.